The API service's method names no longer say which endpoint they hit. The wiki-live screen calls generic names such as getSpecialChallenge, getLatestTerms and getLiveTerms, which look like they belong to other features. Callers should use clear, endpoint-specific names so it's obvious which request each screen sends.

Right now the wiki-live fragment fetches its terms through getSpecialChallenge, with clear_html set to false, into WikiLiveTermsCallback. It fetches the latest terms for a selected id through getLatestTerms, and the user's terms through getLiveTerms into UserTermsCallback. Those names clash with other features. Samson videos used getSpecialChallenges, and the progress screen fetched the same wiki-live data under fetchWikiLiveTerms. So the same endpoint has several names, and one name implies different things in different places. I'm renaming the service methods to the endpoint they represent: getWikiLiveTerms, getWikiLiveLatestTerms and getUserTerms. The request bodies and callbacks stay exactly the same.

I could add aliases next to the old names. That would keep the duplicates, though, so every caller moves to the single new name instead. The other fragments have to follow. The progress screen moves to getWikiLiveTerms, the kids screen to getTermsV3 and requestDailyChallengeReset, and assignments moves to ObjectHolder and its renamed methods. A build that compiles is the main check. A test could also pin down that each screen still sends its parameters, such as clear_html and id, unchanged.